The Firebase repository interface promises that the terms-of-service, privacy-policy, release-note and update-file results always hold a File. Downloads and lookups can fail and produce nothing, yet every layer above types them as never empty. The types should admit a missing file, so callers stop assuming a value that may not exist.

Today the repository interface declares getTermsOfServiceStorageLocation, getPrivacyPolicyStorageLocation and getReleaseNoteFileMetaInformation as LiveData<File>, and getDownloadUpdateFile as MutableLiveData<File>. The faction layer underneath is moving to Deferred<File?> and MutableLiveData<File?>, so these signatures would claim more than the source can give. Kotlin generics are invariant, so MutableLiveData<File?> cannot pass where MutableLiveData<File> is expected. The repository's getDownloadUpdateFile returns the faction's value directly and would stop compiling. I could unwrap the values or substitute a placeholder File in the repository. That would hide the failure case, so I make the element type nullable all the way up instead.

That pulls in the rest of the chain. The agreement use case interface, AgreementViewModel and the update use case interface and implementation all move to File?. UpdateUseCase's getReleaseNoteFileMetaInformation also stops returning a nullable LiveData, because the repository always hands one back. Observers in the UI probably read these values as non-null today and need a look so that they handle null. A test should check that a failed fetch arrives as a null value, not as a crash or a stale file.